The app-start Robolectric test gets its application through the androidx.test provider and asks for it typed as MyApplication. It should get the application straight from Robolectric's own environment, with no androidx.test dependency and no narrowing to the app class.

Right now `start` gets the application with `ApplicationProvider.getApplicationContext<MyApplication>()`. That pulls in androidx.test core and asks for the context as `MyApplication`. The test then uses only `packageManager` and `packageName` to find the launcher intent. Both exist on any `Application`, so the narrower type buys nothing. The androidx.test dependency is probably unwanted or missing for this test setup. The generic call would also break if the application under Robolectric is ever not a `MyApplication`.

Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`. I'll use that, swap the import, and leave everything else alone. The `tearDown` reset of `MyApplication.instance` stays. Splash activity resolution through `Class.forName` on the launch component stays as well. The test itself is the check: it should still find a launch intent for the package and build and set up the launcher activity without error.